The confirm-image dialog and the bitmap preview still declare their callbacks with the old function-type interfaces: Action for cancel/close, Callback1 for confirm, and Callback2 for the effect blocks they launch. Neighbouring screens (the empty-state dialog, the map layer, the map location screen, the chat thread row) are moving to a shared set of function types. These two composables should use that same set, so callers can pass one lambda through every screen. Remembered effect blocks must also reach the launcher under the type it expects, or the build breaks or the cast fails when the screen opens.

Today `ConfirmImageDialog` takes `onCancel` as `Action` and `onConfirm` as `Callback1`, and `BitmapPreview` takes `onClose` and `onConfirmKt` with the same pair. Inside, both pull a remembered block from the composer and cast it to `Callback2` before handing it to `BitUtils.launchedEffect`. The dialog does this twice: once keyed on `uri` and once keyed on the current `parsingError` value. The preview does it once, keyed on the boxed aspect ratio. The rest is ordinary restart-group and skipping machinery: `changedInstance` bits at 256/128 and 2048/1024, the `1171`/`1170` mask, and the null checks on the two callbacks.

The shared function types are probably what `launchedEffect` and the dialog helpers now accept. If so, the `Callback2` casts either stop compiling or fail at runtime when the remembered object does not implement that interface. The public parameters have the same problem: a caller holding one of the shared types cannot pass it here. So I am retyping the parameters to `c8.a_2` for the no-argument callbacks and `c8.d_2` for the one-argument confirm. I am also changing the effect casts to `c8.f_2`, matching what `EmptyStateKt.showConfirmDialog` and `ChatScreens2` are getting.

I could wrap old and new types in adapters at the boundary, but that is worse here. A wrapper built during composition is a fresh instance on every pass. `composer.changedInstance(onClose)` would then always report a change, and the preview would never skip. Only the type references change: the bitmasks, keys and remember logic stay as they are. I still need to confirm that the remembered objects, `loadUriEffect`, `rememberedValue4` and `obj6`, actually implement `c8.f_2`, or the cast just moves the failure. I also need to check that everything handed on, such as `onCancel` going into the dialog call, now expects the new types.

Beyond this file, `EmptyStateKt`, `ChatScreens2` and `ChatScreens` change the same way, and `ChatScreens` also switches its `CoroutineScope` import to `kotlinx.coroutines`. Callers of `ConfirmImageDialog` and `BitmapPreview` will need the same look. A test should open the dialog with a URI that fails to parse and check that `onCancel` fires. It should then confirm a bitmap and check that `onConfirm` gets it. Finally, it should recompose the preview with the same callback instances and check that it skips without any `ClassCastException`.